The widget callback that renders either preview or template content still depends on types with unclear short names instead of the Kotlin and Compose runtime types it really uses. As a result it does not plug in as a standard two-argument Kotlin function taking a composer, and it is hard to read. It should use the real runtime types, keeping exactly the same rendering behaviour.

Today ChoiceLambda extends Ta.k_2, implements n_2, and does its work in a method named k. It casts its first argument to r_2 as the composer and unboxes the second as a Number without using the value. It calls previewContent on the target when kind is 0 and templateContent for any other kind, passing s_2.H(flags | 1), and returns o_2.a. None of these names says what it is. Because the entry point is k instead of invoke, anything that calls the lambda through the Kotlin Function2 interface does not reach this override. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, override invoke, cast to androidx.compose.runtime.Composer, route the flags through RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

I am keeping the single-class kind switch and the field layout as they are rather than folding this into some shared adapter, so the control flow stays the same. The flags still get bit 0 forced on before the update call, and the second argument is still unboxed and ignored. The sibling restart lambdas (IntentIconContent, ComposeByTypeContent, TextUpdateAction, ValueUpdateAction, ButtonBarContent, LayoutUpdateAction and probably others) follow the same pattern and need the same treatment, or mixed types will not line up. A test should invoke the lambda with kind 0 and with a non-zero kind, and check three things: the right content method runs, it receives updateChangedFlags(flags | 1) together with the given composer, and the return value is Unit.INSTANCE.